The tests only check what dialogs say. They never check that the text can actually be seen on screen. A dialog could carry the right message and still show it unreadably or cut off. The tests should catch dialogs whose text is present but not usable.

Right now the shift and booking tests compare dialogText(R.id.heading) or dialogText(R.id.message) against the expected strings. For the "Shift Over" dialog, the loop over the off-shift tiles checks only the heading before dismissing. The booking-confirmation test checks that the message mentions Olga, the phone number and the cab, but nothing shows the message is laid out so a driver can read it. I want each case to also say that the message view is visible. For the "Shift Over" loop I use the readable(...) helper that TripEndTest and HistoryTest also call on dialog views. It probably lives in AppTest, and I still need to check its exact criteria.

For the booking dialog I go further, because layout may not have run yet when the assertion fires. I wait until R.id.ok_button has a width greater than zero, and then assert that the message height is greater than zero. That pins down two things: the button is reachable and the text isn't collapsed to nothing.